In GMath, the parameter of `arcsin` is named `sin1024`, but its Javadoc says the input is the sine scaled by 65536 (range -65536 to 65536). The misleading name invites callers to pass values scaled by 1024. The name and `@param` tag should state the actual scale.

Right now `arcsin` takes an int called `sin1024`. It records the sign, makes the value non-negative, and scans the `SIN` table for the first entry that is not smaller than the input. The doc comment calls the value 65536 times the sine, ranging from -65536 to 65536, so only the identifier is wrong. Someone reading the signature alone would likely scale by 1024 and get angles that are far off. The fix is a pure rename to `sin65536` everywhere inside the method, including the `@param` tag, so name, comment and table lookup all agree.

Because Java callers pass arguments by position, no call site has to change and the behaviour stays the same. I should still check whether other methods or callers in the project use the same 1024 naming for values that are really scaled by 65536. Since the logic doesn't change, no new test is needed. A simple check that ±65536 and 0 give the expected angles would confirm the documented scale.